SubscriptionViewModel holds its subscribed and search-result area lists in a LiveData holder imported under the unclear name B_2. That makes the view model hard to read and out of step with the rest of the codebase. It should use the standard, readable AndroidX lifecycle name instead.

Today SubscriptionViewModel imports androidx.lifecycle.B_2 and declares subscribedAreas and searchResultAreas as B_2<List<AreaModel>>. In the constructor it seeds both with Collections.emptyList() before calling reloadSubscribedAreas(). The field usage, a mutable LiveData seeded with an initial value next to a LiveData import, strongly suggests B_2 is MutableLiveData. The same rename is happening in other view models and repositories, such as FileCleanViewModel, StorageDataManager and AlertActivityViewModel, so I'm keeping this class consistent with them rather than adding a local alias or wrapper.

This is a name-only change. The constructor still seeds both holders with an empty list, and the generic element type stays the same. I'll swap the import and the four type references, then check the rest of the class, since other calls on these fields or on the B_2 type probably still need a look. A quick compile is the main test, plus a check that a fresh view model exposes empty lists for both fields.